The stats screen tests pick an equipment type by calling performClick directly on the tagged button inside equipmentTypes. That skips hit-testing, so they would still pass if the button were laid out off-screen, hidden behind another view, or unreachable by a finger. The tests should select "Strength" the way a user does: by touching the button where the screen's own layout puts it. Separately, the guest login-reminder check only inspects the latest dialog. It should find the reminder among all dialogs that have been shown, so an unrelated dialog opened later does not break it.

Right now StatsTest finds the view tagged "Strength" under R.id.equipmentTypes and calls performClick on it. That proves the click listener works. It does not prove a user can reach the button, because the event never goes through the window's dispatch and hit-testing. If a layout regression pushed the button outside its parent or put something over it, these tests would still pass. I want the tap to land at real coordinates, so that when something else sits there the expected state, such as "Total: 3 sessions" in tvDistance or "Total: 1 session", never shows up.

My plan is a small helper that takes the tag. First it lets the main looper run for a short while (100 ms) so the screen's layout pass happens. Then it reads the button's location with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the button's centre through home.window.decorView.dispatchTouchEvent, with both event times taken from SystemClock.uptimeMillis. After that it idles. I dispatch through the decor view, not the button, because the point is to let the framework decide which view gets the touch. If I forced measure and layout with made-up sizes, the way a dialog test elsewhere does, I would hide the real layout I am trying to check. So I rely on the screen's own pass. The edge case is a button still at 0×0 when the tap is sent. Then the centre is just the button's top-left corner, the tap misses, and the test times out on its text wait. That failure is useful because it shows the layout has not placed the button. Both call sites, the totals test and the Recover report test, switch to the helper. This needs imports for Duration, and probably MotionEvent and SystemClock if they are not already imported.

The guest test's reminder() casts ShadowDialog.getLatestDialog() to AlertDialog. That breaks when the latest dialog is some other kind, and it misses the reminder when another dialog was shown after it. I will search getShownDialogs(), keep only the AlertDialogs, and take the last one that is showing and whose message is R.string.login_reminder. Its loop over the stats and add screens keeps calling it unchanged.

What the tests should pin down is that a real touch at the laid-out position selects Strength, shows strengthGroup and updates the chart. The reminder should be found whatever other dialogs have been shown.